The dialog setup code, such as the announcement dialog, casts every `findViewWithTag` result to its widget type by hand. Since the compile SDK's `findViewWithTag` is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. I want those explicit casts gone wherever a result is assigned directly. Each dialog should find the same views, fail the same way, and behave exactly as it does now.

In `AnnouncementDialog` the layout is inflated through `CustomResourceMgmt`, and then about ten views are pulled out by tag. Each one is cast explicitly to `RelativeLayout`, `ScrollView`, `LinearLayout`, `ImageView`, `TextView`, `WebView` or `ProgressBar` before being assigned to a local or a field. The same pattern appears in `CommonWebDialog`, `CommonWebPriRegDialog`, `CommonTipDialog`, `GameUpdataDialog` and `ExtMethodTest`, so I'll clean them all up together. I should probably also check the project's compileSdk to confirm the generic signature is in use. Without it, dropping the casts would not compile.

Every call site assigns straight to a typed variable, so inference takes the target type from the declaration. That is `RelativeLayout headRelativeLayout` for the local, and the field's declared type for `contentScrollView` and the others. I don't need wrapper helpers or a view-binding framework. Removing the cast is enough, and it keeps the diff mechanical.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a tag that resolves to the wrong widget type still throws `ClassCastException`. A missing tag still yields null, which the later `ResourceUtils.setBackground` calls and listeners receive just as before. The one thing to watch is any place where a result is passed directly into an overloaded method instead of being assigned. There inference could pick `View` or become ambiguous, so I'd keep the cast at such a call site. The existing dialog tests, such as the one checking the `WebView`'s last loaded URL, should keep passing. That is the check that view lookup still resolves to the right types.